The LAN client crashes when the machine has no link-local IPv6 address of its own, because looking up the local scope fails with a null. A connection attempt can also end in a socket error other than a refused connection, and that aborts the client too. Instead, the client should skip the unreachable server and keep trying.

Today LanClient calls LanServer.getIPV6Address().getHostAddress() right away and takes the substring from the '%' onward to get the scope suffix. When getIPV6Address() returns null, that call throws a NullPointerException before any connection is tried. The connect itself catches only UnknownHostException and ConnectException. Other socket failures, such as no route to the host, escape the loop rather than being reported as "No server at …" and moving on. My plan is to fetch the local address once and use an empty scope when it is null. The client then builds a plain fe80 address with no suffix and still gets through the connect path. I also widen the catch to SocketException, which covers ConnectException and its sibling errors, so every failed attempt just continues.

LanServer.inputInClient has the same null dereference, so it changes as well and returns "" when there is no address. A test should cover a null local address, checking that no exception is thrown and that a connect failure other than a refused connection lets the loop continue.